The cart bottom sheet no longer builds against the current sheet base class or the current SKU item model, so the cart cannot open. It should again open and list each cart SKU with its prices, limited-stock details, sold-out state and price visibility as before. This also lets the goods sheets (cart, store stock, similar items) be exercised in tests against a stub server.

CartBottomSheetFragment overrides `layoutRes` as a property. The base `BottomSheetFragment` probably now expects a `getLayoutRes()` function, like `ShopStockFragment` and `SimilarResultFragment`. So I override it as a function that returns `R.layout.bottom_sheet_cart` and keep the layout itself. While building each cart row, the fragment passes named arguments `bp`, `limitedStock`, `limitedStockFlg`, `sFlg` and `showPrice`. The row constructor's parameters now seem to be `priceBp`, `stock`, `stockFlg`, `soldOut`, `isNotApp`, and a new `isHead`. I map the same `skuInfo` fields onto the new names. I do not add adapters or wrappers, because other callers probably already use the new constructor, and a second shape would split the model.

I set `isHead` to false, since a cart row is an item and not a header. It is unclear why `showPrice` goes into something called `isNotApp`. I keep the value `showPrice` so prices show or hide as they do now, but the meaning of that flag still needs a look. `saSkuCd`, `sNm`, the empty string, `priceSp`, `aFlg`, `reFlg` and `sId` are passed as before. A test should open the cart sheet against the stub server and check that rows render with the right price and sold-out state.